The bank selection fragment and its subclasses no longer match the contract of the shared base view-model fragment, which expects overridable methods for log tag, layout, view model class and data-binding use. They must compile against it again and keep the same screen behaviour.

Today BankSelectFragment overrides logTag, layoutId, viewModelClass and usesDataBinding as Kotlin properties. Other subclasses are inconsistent too: the e-signature fragments override isUsingDataBinding(). The base class now probably declares these as methods, probably Java-style getters plus a single usesDataBinding() hook, so property overrides and the old isUsingDataBinding name no longer bind. I will turn each override into a method returning the same values: the same tag string, R.layout.fragment_bank_select, BankSelectViewModel::class.java and true. getViewModelClass() needs an explicit Class<*> return type so its signature matches.

The adapter, view model and listener types appear to live in bankselect.ui, so I will import BankSelectAdapter, BankSelectViewModel, CompleteListener and ErrorListener from there. Subclasses follow the same pattern. BanklinkLoginFragment overrides logTag and analyticsEvent as properties and sets showAll = true. I still need to check how showAll is declared before relying on setShowAll(true). Reads such as logger.log(logTag, …) should still resolve through getter access. A test should check that each fragment reports its own log tag, inflates its layout, creates the right view model with data binding on, and that the banklink screen still shows all banks.